The factory that builds the shared HTTP client for image loading refers to its library types and builder calls by short, unclear names, so it is hard to read or maintain. It should use OkHttp's public names, matching the loader and interceptor code that depend on it.

Today createClient makes a "picasso-cache" directory under the app cache directory and sizes the cache with computeCacheSize, clamped between 5 MB and 50 MB. It then builds a client through the types `at` and `ar`, attaches an `okhttp3.d` cache, and registers CacheControlInterceptor, all through bare `a(...)` calls. Nobody can tell which builder hook each `a` is. The callers are moving to the readable OkHttp and Picasso names: ImageImporter holds an OkHttpClient, ProgressClient takes one, and CacheControlInterceptor implements Interceptor. So this factory's return type and imports have to change with them.

I will keep the same steps and only rename: OkHttpClient.Builder, cache(new Cache(...)), and build(). The interceptor call is the unclear one. I will register it with addNetworkInterceptor, because its job is to rewrite the headers on real server responses before the cache stores them. That matters here: an application interceptor would not change what gets cached. A test should check that the built client has a cache in that directory with a size inside the clamp, and that CacheControlInterceptor is among its network interceptors. It should also check that cached responses carry "max-age=604800" with Pragma removed.